The shared position-aware list adapter base class is renaming its subclass hooks for binding a row and for comparing items and contents. The honor-score adapter still overrides the old names, so it no longer compiles. Its row binding and diffing should keep behaving exactly as now.

Right now HonerScoreAdapter overrides bindItem, areItemsTheSame and areContentsTheSame from PositionDataBoundListAdapter. bindItem sets the honor roll item on the binding and shows a medal icon in place of the name for indexes 1 to 3. areItemsTheSame matches rows by getId(), and areContentsTheSame falls back to equals(). The base class now expects onBindItem, areItemsTheSame2 and areContentsTheSame2. Because each override carries @Override, the old names fail to compile, and the new hooks would be left unimplemented. So I rename the three methods and leave their bodies untouched. I don't keep the old names as extra methods, because nothing would call them.

The same rename has to go through every subclass. GoodsClassifyAdapter, FavouriteStoreAdapter, FriendDiscoverAdapter, FriendActivityAdapter, HonerHomeAdapter and the others each need it. Any further subclasses still need a look. A test should submit an updated list and check two things. Changed rows are rebound through the renamed hooks, and medals still appear only at indexes 1 to 3.